The profile job tests never exercise changing the avatar. As a result, nothing checks that a user can open the profile, tap "change avatar", pick a photo from the gallery, have it uploaded and shown, and have it saved to both the app's stored user info and the server. Nothing checks the refusal path either. When the camera and photo permissions are denied, the profile screen should show its permission explanation, show a "需要相机、相册权限" dialog, and not open the gallery. Both paths should be covered end to end, because this is a core profile feature that can regress without anyone noticing.

The profile job tests already drive PersonalDataActivity from the My page through AppLogin. They use helpers from AppTestBase, such as waitUntil against a real server. The avatar flow has no coverage. Tapping tvChangeAvatar goes through a permission request and then starts a third-party gallery activity from the picture library. After that comes an upload to the server's file endpoint, an image load into ivAvatar, and finally a save through the title bar's right button. That is several steps where things can silently break.

I plan two tests. The first logs in with a fresh phone and installs a fake photo via PhoneGallery. It then grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application and taps the button. I won't try to stub the gallery. I'll take the next started intent from the profile and build that activity class by name with Robolectric. Then I'll find its views by resource name (recycler, btnCheck, ps_complete_select) through getIdentifier, since those ids belong to the library and not to our R. Real clicks through the library catch integration problems that a mocked result intent would hide.

One trap is DoubleUtils. The library ignores an open that comes within 600 ms of the previous one, and it keeps lastClickTime in a static field. Each test is a fresh start of the app, but the JVM carries over between tests, so a click in one test can swallow the click in the next. Robolectric's clock also looks like a device that has been up a while. I'll reset the field to 0 through ReflectionHelpers before clicking and again after the upload, then idle the main looper for a second. The recycler loads its media asynchronously, so I'll poll with short idleFor steps until it has two children: the camera tile and the photo. I'll check the second one, then press complete.

What the test should pin down: the gallery is finishing, and userInfo's avatar is non-empty and starts with the server's base URL plus "file/upload/". ivAvatar should end up with a BitmapDrawable whose width equals PhoneGallery.SIZE, which shows the picked photo is the one displayed. After saving, the profile finishes, and the same URL should appear in AppGlobals.userInfo() and in a fresh login response from the server. Last, I'll fetch the URL with a plain OkHttp client and compare the bytes with PhoneGallery.PHOTO. Matching bytes prove the upload stored the exact file and not just some file.

The denied path is the second test. I deny the same permissions, tap, and assert that includePermissions.clPermissions becomes visible. Then I take the last requested permission from the shadow activity and answer it with PERMISSION_DENIED for every entry via onRequestPermissionsResult. After idling, the latest dialog should be an AlertDialog titled "需要相机、相册权限". I also need to assert that the gallery was never started. The only started activity should be the system's REQUEST_PERMISSIONS action, and after it there should be nothing.

Supporting pieces are needed too. PhoneGallery has to exist with install(), SIZE and PHOTO, probably in a sibling test file, and it still needs a look. The imports for BitmapDrawable, Looper, ViewGroup, ShadowActivity, ReflectionHelpers and Duration have to be added. I'm also tidying nearby job tests: ResourceJobsTest asserts real list contents instead of printing them and gets a tall screen qualifier, and there is a stray blank line to drop in TaskScreensJobsTest.